Changing the native list's colors after rows are already on screen does not recolor those rows. The header, text and profile colors are copied into each row holder when it is created, so calling updateColors only reaches rows built afterwards. Before the first call, every row keeps the zero colors it started with. The same thing happens in the global search results and the session custom fields lists. Colors applied at any time should reach the rows already shown.

In this adapter, onCreateViewHolder copies the current colors into each holder, and binding uses those copies. updateColors stores the new values and calls notifyDataSetChanged. That rebinds the rows, but the rebind reuses the holders the list already has, so they keep their old colors. Only newly created holders pick up the change. I could push colors into the holders at bind time, but every holder type is built around the copied values, and the search and custom-fields adapters follow the same pattern. Making the list throw away its holders and create them again fits all three with one shared helper, rebuildHolders in util.

To call it, the adapter needs the RecyclerView it is attached to. I keep it from onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. When nothing is attached, I fall back to notifyDataSetChanged, since there are no holders to rebuild. The comment on onCreateViewHolder has to change, because it currently says early holders keep their colors. GlobalSearchAdapter and SessionCustomFieldsAdapter get the same wiring. Tests should set a color after rows are displayed and wait until a visible row's text shows it. For the custom fields, a test should also check that each value is still listed only once after the rebuild.